The Robolectric screen tests keep repeating the same user steps: logging in and opening a screen from the main menu, opening a new entry on its "Detay" tab, scanning a barcode, reading or typing into list rows, swiping a row to reach its buttons, answering a dialog, and handing a finished screen's result back. Each test class carries its own copy, and some reach into other test classes' statics (SayimTest into StokkartlarTest). Every test class should share one set of these steps, so the tests read as user actions and fixing a step fixes it everywhere.

SayimTest defines a whole toolkit of helpers. newEntry clicks a menu item, waits for the started screen and switches its TabHost to tab 1. enter types into barkodtex and sends Enter down and up. row selects a position, idles the main looper and returns the child view. text reads a TextView in that row. type fills a row field and fires IME_ACTION_DONE. open fakes a right-to-left swipe with three MotionEvents. swipe opens the row and clicks a titled button on the screen. answer presses a button on the latest AlertDialog and returns its message. waitForState polls a row's drmtex. For the stock picker it calls StokkartlarTest.openPicker, search and pick. MalcikisTest has its own swipe with the same touch sequence written inline, its own tab switching, its own text, and a static import of StokkartlarTest.row. TalepTest builds MainActivity2 and types the credentials itself because login() only knows "admin".

So the same steps are written three or four times with small differences, and test classes depend on each other's statics. That coupling is backwards: SayimTest should not need StokkartlarTest to exist in order to pick an item. All of these are steps any screen test takes, so they belong in AppTest, the abstract base every test class already extends. Putting them there as instance methods also removes the odd `this` parameter, for example newEntry(this, ...) and openPicker(this, entry).

While moving them I want a few changes of shape. login gets a login(String user) overload, and login() calls it with "admin", so TalepTest can drop its own copy. I add a helper that opens a screen by clicking a button on a given screen, to replace the recurring findViewById(...).performClick() followed by next(...). The swipe-only step becomes openMenu and returns the row's menu view, so click(menu, "Geri Al") looks for the button inside that menu and not the whole screen. swipe then needs only the list, position and title, not the Activity. The repeated "wait until entry.isFinishing, then receiveResult with the started intent and the result intent" sequence becomes returnTo(counts, entry). waitForState, which only works for sayimfis, becomes a general waitForText(list, position, id, text), and a waitForRows(list, n) covers "wait until the list has n rows." MalcikisTest can then pick the tab through an onDetails step on a screen it already has.

There are edge cases to keep. Swiping a row below the visible area relies on setSelection plus a looper idle before getChildAt, so row has to keep that idle. The swipe check in swipePostsUndoesChangesAndDeletesACount asserts that "Değiştir" is not found while only "Geri Al" is expected, so clicking inside the opened menu must not change what find sees. The login comment should say that logging in resets PrintSettings, because SayimTest changes setBarHeight before its permission checks, and later tests must not inherit that.

Beyond SayimTest, MalcikisTest and TalepTest must drop their local copies and the imports they no longer need, and StokkartlarTest probably needs its openPicker, search, pick and row moved or redirected so nothing still reaches into it. startServer can share a settings-file helper, since tests like MalcikisTest read Ayar.ini through Wini. The other screen tests that are not part of this should still be checked for leftover private versions of the same steps.

No production code changes, so the existing tests are the check. They should pass unchanged in what they assert: the same row texts, dialog messages, codes and quantities. The only difference is that each test calls the shared steps. It is worth confirming that a test which opens a row's menu and clicks a title still fails loudly when the title is missing, and does not quietly click something else on the screen.